In the music picker, choosing a non-AAC song converts it to AAC and caches the result. The cache is keyed only by the file name. Two songs with the same name in different folders, such as 晴天.wav in Music and in Download, therefore end up sharing one cached AAC. Whichever is converted first is silently returned for the other, and the user gets the wrong audio in their video. Each distinct source file should get its own converted AAC, and picking either song should return its own audio. Reuse of the cache for the same file should keep working.

In SdcardMusicActivity, convertToAac returns .aac inputs unchanged. For any other input it builds the output path from the AAC directory plus CacheUtil.getFileKey(input.getName()). If that file already exists, it returns the file without converting. The doc comment openly admits that same-named files in different folders share one cached AAC. That sharing is the bug. The key carries no folder information, so the second folder's song collides with the first one's cache entry and never gets converted. The straightforward fix is to key on input.getAbsolutePath() instead of the name. Identical paths still hit the cache, and different folders diverge.

I could instead add a random or time-based suffix, but that would defeat the reuse the code deliberately does on repeat picks. Hashing the absolute path keeps the existing getFileKey helper and the existing cache-hit branch. One edge case needs care because reuse trusts any existing file. A failed conversion that leaves a partial AAC behind would be handed back on the next pick. So I also want onError to remove the output file. Its comment currently says the activity just stays open with no result set; I'll update that and the doc comment to describe the path-keyed, cleanup-on-failure behaviour. Old name-keyed cache files simply become unused, which is acceptable.

For the test, I'll factor the existing setup in the test into a helper, addSong(dir, name). It writes a WAV under a public directory and inserts a MediaStore row for it. The existing AAC test uses the helper. A new test adds 晴天.wav to both DIRECTORY_MUSIC and DIRECTORY_DOWNLOADS. It then opens the picker twice, clicking list position 0 and then 1 and waiting for the activity to finish each time. It reads the "name" extra from each result intent and asserts that the two returned paths differ. The test depends on the list showing both rows, which seems likely given both are in the store.